The virtual PVV controller builds its DGT message body from bare numbers: 48 for the one-byte "off" body, then 49 and 53 as the first two header bytes. The same protocol values are written differently in each controller and in the response analyser. These bytes should be named protocol values defined once, with the wire output unchanged.

Today, when `command.turnOff == 1` or `command.message.speed == 0`, the controller returns a single byte, 48. Otherwise it starts the list with 49 and 53, written as `(Byte) (byte)` casts, before the `IntToAscii(1)` group count. Those are the ASCII digits '0', '1' and '5'. In the DGT protocol they mean no pictogram, fixed pictogram, and the topology code. The ERU controller writes them as '1' and '5'. The CLV controller writes 49, 49. The analyser compares the state against 0x30 and 0x31. Nothing ties these spellings together, so they can drift apart without anyone noticing.

I'll define the off, fixed and topology values in `PvvDgtConstants`, which already holds STX, ETX and the function codes, and reference them from every place. Keeping the `(byte)` cast in the list adds means the constant's declared type doesn't matter there. The one-byte array literal only compiles if the constant is declared as a byte or is a compile-time constant whose value fits in a byte, which is worth checking. A test should confirm the bytes are unchanged: an off or speed-0 command gives exactly { 0x30 }, and a normal body starts with 0x31, 0x35.